The install listener keeps the third string it receives as `installKey` and hands it to the install-failure and install-success reports. That name hides what the value really is: the way the plugin is being loaded. Anyone reading the reporting path can misread it as an identifier or a key. The field and constructor parameter should say plainly that they carry the load type, and reporting behaviour should stay exactly the same.

Right now `PluginInstallListener` takes a manager, the plugin data object, a string called `installKey` and the plugin name. It stores the string in a final field and passes it on unchanged to `manager.reportInstallFailure` from both `onInitFailure` and `onInitSuspend`, and to `manager.reportInstallSuccess` from `onInitSuccess`. Nothing in this class reads or checks the value. It only flows through to the reports. Judging by how callers probably build it, the value is the load type, so "installKey" is misleading. I'm renaming both the field and the constructor parameter to `loadType` and updating the three call sites.

I'm not wrapping it in an enum or changing the type. That would force edits in the manager's report methods and in every place that constructs this listener, and the goal here is only naming. Since the parameter position and type stay the same, callers compile without any change, and the reports get the same string as before. What I still need to check is whether the matching parameters on `reportInstallFailure` and `reportInstallSuccess` also use the old name, so the terminology matches end to end. A test would only need to confirm that the value given to the constructor reaches each report call on success, failure and suspend.